The presenter behind the car rental house detail screen, which handles renting and returning, is hard to read and maintain. Its four network calls run through RxJava chains whose operators have single-letter names (c, f, a, e, and Schedulers.b()), so nobody can tell at a glance which thread the work runs on or where results arrive. The class also declares the Persenter of a different house-details contract from the one its View comes from. I want this presenter to read like the project's other presenters, to implement its own contract consistently, and to keep the same behaviour.

Today each of isFindNoPay, booking, getMyUserInfo and myMoboxHouseDetails builds a request with ApiFactory.createApi(ApiFactory.PORT_8083), calls the endpoint, and then chains four calls. Two take Schedulers.b(), one takes AndroidSchedulers.mainThread(), and the last takes an anonymous Observer. What these single-letter methods really are is unclear from the names. Their position and arguments match the chain the other presenters use: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). BuyCardOPenImpl is moving from the same lettered form to exactly that chain. MakeBillImpl, EditShopImpl and PayCardImpl are written with the standard names from the start. So I read c as subscribeOn, f as unsubscribeOn, a as observeOn, e as subscribe, and b() as io().

The second problem is the class header. It implements MoboxHouseDetailsContract.Persenter, but its view field is typed MoboCarHouseDetailsContract.View and initialised from MoboCarHouseDetailActivity. A presenter should implement the Persenter of the same contract its View belongs to. I'll switch the supertype to MoboCarHouseDetailsContract.Persenter. Before I do, I need to confirm that this interface declares all four overridden methods with the same parameter types: String plus Int for isFindNoPay and booking, String for getMyUserInfo, and a nullable String for myMoboxHouseDetails. If any signature differs, the overrides won't line up. I also need to check whether anything still refers to this presenter through the old contract type.

I considered the cheap route of adding Kotlin extension functions named c, f, a and e that forward to the real operators. That would keep the presenter untouched, but it hides the threading behind meaningless names and makes this file the odd one out among the presenters. Renaming the calls in place is clearer and matches the pattern used everywhere else.

Behaviour must not drift. The observers stay as they are, including their nullable Disposable parameters and their onNext, onError and onComplete bodies. In booking and myMoboxHouseDetails, showLoading is called in onSubscribe. The comment in booking says loading is hidden in both onError and onComplete, so the spinner clears whichever way the stream ends. Because observeOn still targets the main thread, the view calls keep running on the UI thread. I should also confirm that the file imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, not some other Schedulers type.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub the API. For booking and myMoboxHouseDetails, the tests should check that showLoading fires on subscribe. For booking, they should check that loading is dismissed on both success and error. For every method, they should check that the matching view callback receives the emitted bean. At minimum, the module has to compile with the new supertype.